The balance report screen's data binding is mapped to the abstract binding class instead of a concrete implementation. Inflating activity_balance_report through the mapper therefore cannot produce a usable binding. The mapper should return a working binding for that layout, so the screen opens.

In LayoutBindingMapper, case 7 matches the tag "layout/activity_balance_report_0" and builds a new BalanceBinding directly. Every neighbouring entry builds a concrete Impl class, such as SenderRegistrationBindingImpl and SenderBeneficiaryFormBindingImpl. BalanceBinding is probably the abstract base that the generator makes for the layout. That would explain why constructing it here fails or gives a binding that does nothing. The fix is to build BalanceBindingImpl with the same component and view arguments. Once that is done, the import of in.co.jalbetec.databinding.BalanceBinding is unused and can go. I am not changing the mapper's return type or making BalanceBinding concrete, because the other cases already show that the mapper returns the Impl subclass.

BalanceBindingImpl has to exist in the same package. If it does, it resolves without an import, unlike the other Impl classes, which are imported explicitly. The message for a mismatched tag in case 7 stays as it is. A test should inflate activity_balance_report through DataBindingUtil. It should check that the result is an instance of BalanceBinding and that its views are bound.